The statistics SDK only starts inside LibInit, once the user has agreed and the in-house SDKs come up. Screens shown before that point send no statistics. Statistics should be running from the moment the application starts, so every screen reports from the first one on. The attribution tracker, the ad SDK and the A/B config should still start only after the user agrees.

Right now LibInit's constructor takes the back end's host:port from RetrofitFactory.baseUrl. It then calls StatisticsManager.init, initWithActivityFilters and initLibrary, sets the second Android id, and starts TrackerSdk. Because StatisticsManager is only initialised there, any activity that appears before LibInit is built goes untracked by the activity filters. I want the three init calls in a companion function that App calls from onCreate, after isDebug is set, because init passes App.isDebug. App is written in Java, so it reaches the function through LibInit.Companion. The companion function computes backEnd the same way the constructor does. The constructor keeps its own backEnd value, probably because the tracker, ad and A/B setup further down still uses it. setAndroidId2 stays in the constructor, so the Android id is still reported only once the user has agreed. It relies on getInstance() working after App has already run init. I also reword the class comment so it says App starts statistics.

Robolectric tests create App before any test body runs. Statistics would then try to reach the back end before it exists, so a TestApp starts BackendServer ahead of super.onCreate(). App now references LibInit from Java, which probably brings in the @JvmName renames on Kotlin setters and getters that clash with property accessors. A test should pin down two things: statistics are initialised once App's onCreate finishes, before any consent, and LibInit no longer calls StatisticsManager.init a second time.